The session helper that sync scheduling and API calls use is still called SessionManager2. It should be renamed to AppSession. Callers currently identify the app to the server through several differently named accessors: getAppId, getAppIdentifier, getPlatform and clientHeader. Each should send a single vendor value instead. The rename must not change the rule that no sync job is scheduled or run while an app type is set.

In this JobService, SessionManager2.hasAppType() guards three places. scheduleDatabaseUpload and scheduleDeviceUpload only schedule when it is false. onStartJob returns false, so no job runs, whenever it is true. The Javadoc on scheduleDatabaseUpload names the class too. Here the work is purely mechanical: swap the import for app.AppSession, point the three hasAppType calls at it, and update the comment so it still describes the same gate. The negations and the early return stay as they are. Keeping the checks identical matters, because the comment says the scheduling guard exists to match onStartJob's refusal.

This file has no use of the old identifier accessors. The broader change, though, replaces getAppId, getAppIdentifier, getPlatform and clientHeader with getVendor at the API call sites. Any other file still importing SessionManager2 will break the build, including the Kotlin callers that used property syntax. Some files also import util.AppLog and need moving to app.util.AppLog. A test should check that with an app type set, onStartJob returns false and neither upload gets scheduled.